The search screen's item-results fragment is very hard to work on. Its base class, dialog callback interface, view binding, adapter, view-model factory and UI helpers all go by short, meaningless names. Its layout views are reached through casts of generic binding fields. Paging on scroll lives in an opaque listener, so nobody can see when the next page loads or when loading stops. There is also no clear way to open the fragment for a single creator. I want the fragment to read plainly, with the paging rules visible, and to be creatable with a creator id.

Right now SearchItemsFragment extends ow3 and implements pf3. It inflates wp1 through wp1.f and reaches its views by casting: binding.q to RecyclerView, binding.d to ConstraintLayout, binding.b to LinearLayout, and binding.u to g05 to get its b shimmer. Every UI side effect goes through w4c: M, t0, u0 with trailing null and 6, x0 and f0. The session reset goes through ld0.A0, and analytics goes through y0() cast to mo with a call to c. The adapter's list is e_2. Scroll paging is attached as wq1(6, this, linearLayoutManager). None of these names tell a reader what happens, so every bug in this screen starts with guesswork.

The root cause is naming, not logic. The fetch flow, the FAILURE branch's JSON parsing (message, then detail, else the raw text), the reachedEnd rule for pages under 20 items, and the page-1 replace-versus-append rule are all fine. I keep that behaviour as it is and move everything onto descriptive types. The base becomes BaseScreenFragment, the interface becomes DialogResultListener, and the binding becomes FragmentSearchListBinding with the fields rvSearchList, rootLayout, emptyLayout and shimmerItems. I also use ItemAdapter with dataList, ViewUtils helpers, and AnalyticsDispatcher.logEvent. Once the binding fields are typed, the casts go away. The dialog callbacks become onDialogResult and onDialogCancel, and both call dismiss. The view models come from ViewModelProvider with ViewModelFactory2 over ApiHelper(ApiServiceFactory.createApiService()). Each lazy block still builds its own repository.

For paging, I could keep a separate reusable listener class wired to this fragment. I would rather write an anonymous EndlessScrollListener inline, so the rules sit next to the state they read. isLastPage returns reachedEnd. isLoading returns the isLoading field. loadMoreItems sets isLoading, increments page, and calls fetchCreatorNFTSearchItems or fetchNFTSearchItems with showShimmer false, depending on whether creatorId is -1. The anonymous class holds a reference to the fragment, but it is attached to a view that dies with the fragment, so that is acceptable.

There are edge cases to watch. The response resource is now read through status, data and message. data probably no longer carries the concrete list type, so showSearchResults needs a cast to ArrayList of ItemV2ResponseModelFiltered. I mark that cast as unchecked, and I need to confirm the view model really emits an ArrayList, or the cast fails at runtime. The error toasts drop the old trailing null and 6 arguments, so I need to check that the two-argument showErrorToast gives the same result. The observers added in onResume are still dropped in onDestroyView through searchQuery. The empty companion object gets a newInstance(creatorId) that puts "creator_id" into the arguments. I still need to check that creatorId is read from that same key, and that -1 still means "all creators".

The shared types live outside this file. DiscoveryScreen, the gift recipient search and the collection preview screen are moving to the same names: BaseActivity, DialogFragmentBase, DialogResultListener, ViewUtils, SpaceItemDecoration and the ViewModelProvider setup. All of them have to land together, and every other implementer of the old dialog interface needs its overrides renamed, or the build breaks.

A test should check four things. First, scrolling near the end triggers exactly one next-page request with page incremented, and nothing is requested once a page under 20 items arrives. Second, page 1 replaces the adapter's dataList while later pages append to it. Third, an empty first result shows emptyLayout and hides rvSearchList. Fourth, newInstance(5) stores 5 under "creator_id" and leads to the creator-scoped request. It should also check that a dialog result dismisses the dialog and then toggles the like at the given position.